When another app opens the song cutter to pick audio (a GET_CONTENT request), the user can choose a song and cut it, but the new file never reaches the calling app. The cutter's song list ignores the editor's result, so the caller gets nothing back. The cut file's uri should be handed on to the calling app, and the song list should close. Separately, the list screen's base class and toolbar setup calls have unreadable one-letter names, which makes it hard to maintain.

Today PickSongCutter starts the editor with startActivityForResult using request code 1 and only logs "Couldn't start editor" if that fails. Nothing in the class handles the result, so whatever the editor returns is dropped. The static fromGetContent value tells the screen it was launched for GET_CONTENT, but the editor's answer never gets back to the app that asked. I'll override onActivityResult, call super first, and when the request code is 1 and the result is RESULT_OK, pass the editor's intent on unchanged with setResult(RESULT_OK, data) and finish. I forward the editor's intent as it is rather than building a new one, so the uri and any flags stay exactly as the editor set them. A cancelled editor, or any other request code, leaves the list open. I don't check fromGetContent here. The editor probably only returns RESULT_OK with data when it was told the call came from GET_CONTENT, but I still need to confirm that, because in normal use an OK result would otherwise close the list too.

While I'm in the class, I'll make it extend AppCompatActivity instead of the unclearly named e. I'll also use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in place of a(), e().b() and e().a(), matching the joiner picker. A test should launch the list for GET_CONTENT, have the editor return OK with a uri, and check that the list finishes with that same intent and RESULT_OK. It should also check that a cancelled editor leaves the list showing.